Stored entries whose friendly name ends with a literal escape character are parsed wrongly: when that escape character is itself escaped just before the separator, the separator is treated as escaped and the name/URI split is missed. Parsing should handle escaped escape characters correctly so such entries round-trip.

The parser walks each occurrence of SEPARATOR_CHAR in val. It treats a separator as real only if it is at index 0 or the character right before it is not ESCAPE_CHAR. That single-character check cannot tell an escaped separator from a separator that follows an escaped escape character. A name ending in ESCAPE_CHAR would probably be stored with a doubled escape, so the separator sits after two escapes and gets wrongly skipped. The fix is to count the whole run of consecutive ESCAPE_CHARs directly before i. An even count, including zero, means the separator is not escaped. The counter stops at i so it never reads before index 0.

I keep the existing i < val.length() condition alongside the new check. The writer probably escapes names in a matching way, and I still need to confirm that, along with how the extracted name gets unescaped. Tests should cover zero, one, two and three escapes before the separator, and a separator at index 0.